When the app's own code throws while the host is rendering screens, the host only prints "error: …" and carries on. The crash never reaches the app's crash handler, so the crash log viewer never lists it, unlike on Android. App crashes should reach that handler, and the host's own failures should not.

Right now the loop in Start catches RuntimeException and JSONException around host.screen(screens), prints "error: " plus the exception, and moves on. The app may have installed a default uncaught exception handler, as Android apps do for crash logging, but it never hears about these failures because the host swallows them. I'll keep the print and keep going, and then, if Thread.getDefaultUncaughtExceptionHandler() returns a handler, pass the exception to it on the current thread.

Forwarding every exception would also report the host's own bugs as app crashes. So I walk the stack trace from the top. The first frame that is neither JDK code (java, jdk, sun) nor org.json decides the answer: if it belongs to com.quadeto.host, the host threw it; if it belongs to anything else, the app did. If no frame qualifies, nothing is forwarded. A JSONException thrown by host parsing ends up in a host frame, so it stays local.

Tests should cover three cases: an exception thrown from app code reaches the installed handler; one thrown from host code does not; and with no handler installed, only the printed message appears.